The NTLM sign-on test keeps its own request-property loop. It copies the shared HTTP client test helper's loop but also passes Cookie through untouched. The two copies can drift apart, and other tests cannot send cookies. Every test should build connections the same way, with Cookie passed through as a plain header.

Right now NtlmSignOnTest.open builds the URL, gets a connection from HttpClientTest.open(url), and then walks the props pairs itself. A "Cookie" key is set as a raw Cookie header. Any other key becomes "ralroto." plus the key, with its value Base64-encoded. HttpClientTest.open already takes the same varargs and applies the ralroto prefix and encoding, but it has no Cookie case. That gap is probably why the NTLM test grew its own copy. I will teach the shared helper the Cookie exception and have the NTLM test pass its props straight through.

The check stays an exact equals on the key, so other props behave as before. The loop still steps by two, so an odd-length props array fails the same way as today. HttpClientTest callers that never pass "Cookie" see no change. The NTLM tests that replay cookies should keep passing, and I should check that the Base64 import in NtlmSignOnTest still gets used elsewhere.